When the device list is refreshed, every device already stored on the phone gets overwritten by what the cloud list returns. That loses what the phone keeps locally, such as the login it bound the device with, its type and its settings. A refresh should update only what the list reports and keep the rest.

Today, when DeviceListTask finds a device by serial number through deviceDao.getDeviceBySN, it copies the stored id onto the freshly parsed device and calls updateDevice with that. Any field the cloud list does not carry is written back empty or default, so the stored password, device type and local settings are replaced by whatever the parser left there. I could copy the local fields onto the incoming entity instead, but that means keeping a list of everything the phone owns, and it breaks whenever a local field is added. Copying the few list-provided fields onto the stored row and saving that row turns the list around. Those fields are deviceName, ability, isOnline, channelCount and cloudFreePwd. A local field added later is then kept by default.

New devices still go through deviceDao.add unchanged. The serial collection for later removal stays as it is. The risk is that the list carries another field I am not copying now, which would go stale. I should check the parser's outputs against this set. A test should bind a device with a known login, refresh the list and assert the stored password still decrypts to that login while the channel count reflects the list. The CloudDeviceListTest assertion does this.